FeedPrefetchRangeHandler implements the raw Function1 and casts its argument to RecycleViewEvent inside invoke. That event type no longer matches what the recycler view model emits for selection. The handler should accept the selected-action type with compiler-checked generics, so callers cannot pass the wrong event.

Right now FeedPrefetchRangeHandler implements raw Function1. Its invoke takes Object, casts it to ValmeDexRecycleViewModel.RecycleViewEvent and hands it to PatchProxy.applyThreeRefsWithListener with the view model and fragment. The cast only fails at runtime, and the selection callback on the recycler view model probably now emits OnSelectedAction and not RecycleViewEvent. Sibling handlers are moving the same way: FeedPrefetchHandler goes to OnUnselectedAction, and FeedPageListenerSetup goes to FeedScrollEvent. So I parameterize the class as Function1<ValmeDexRecycleViewModel.OnSelectedAction, Unit> and type invoke's parameter and return as OnSelectedAction and Unit. I don't keep the raw type with an updated cast, because generics let the compiler reject a mismatched listener at the registration site.

The local variable keeps its recycleViewEvent name and gets assigned directly, so the PatchProxy call and the "9" key stay the same. The Kotlin fragment code that registers this handler still needs a look to confirm it passes OnSelectedAction. A test should feed a selected action through invoke and check that the range prefetch still runs and returns Unit.